The marker-click handler in the map overlay manager builds its info-window click listener from a class named `Common_Package_Map$MyOverlayManager$1`, which the project does not define, so the file fails to compile. The map screen needs to build again, showing the marker's title in an info window when a marker is tapped, with clicks on that window doing nothing for now.

When a marker is clicked, the handler builds a TextView holding the marker's title and wraps it in an InfoWindow at the marker's position with a -47 offset. It then shows that window on activity.baiduMap and returns false. The listener it passes is a `Common_Package_Map$MyOverlayManager$1` constructed with `this`. Nothing in the code defines that class, and the name is unclear, so the type cannot be resolved and compilation stops here.

I'll declare a static nested class, InfoWindowClickListener, that implements InfoWindow.OnInfoWindowClickListener. It keeps the manager reference the old constructor call took, and onInfoWindowClick stays empty. I'm using a named class rather than an inline anonymous listener so the constructor call keeps its shape and there is a clear place to add click behaviour later. I should check that the Baidu SDK version in use declares onInfoWindowClick with no arguments, so the @Override matches. Other parts of the code may rely on the same unresolved naming, so that still needs a look. A useful test would click a marker and check that an info window appears with the title, and that clicking the window throws nothing.